The unfavorite error handler calls helpers with opaque, unreadable names: one logs the failure and one shows the request-error toast. Nobody can tell from those calls what they do. It should use the project's named logging and toast utilities, so it reads like the matching favorite error handler.

Today UnfavoriteErrorReference clears favouritePending, invalidates the options menu, logs the throwable with an Arabic message through `j0.a.a.a`, and then, if an activity exists, shows R.string.text_request_error through `v.a0.z_2.a(activity, …, 0, 2)`. Both names are unclear, and that trailing `0, 2` pair is unexplained. The sibling FavoriteErrorHandler already uses `app.util.toast`, and the neighbouring files in this package are moving from `j0.a.a.a` to `Timber.e`. So I switch to `Timber.e(error, message)` and `activity.toast(R.string.text_request_error)`, and I keep the message text and the activity null check as they are.

I'm assuming toast's defaults give the same short duration the old `0` meant. That probably holds, but I should check the utility's signature. The ordering stays fixed: the flag reset and menu invalidation run before logging. A test should fail an unfavorite request and assert that favouritePending is false and the request-error toast appears.